The fashion article search has three paging bugs. If I scroll to load more results and then type a new keyword, the search asks for that later page and appends it to the old results instead of starting fresh. Once an empty search has hidden the list, a later search with results never shows it again. And when a request fails, the loading or refreshing spinner keeps spinning, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Searches should start clean and recover from failures.

Right now the keyword watcher calls loadFashionArticles(keyWords, currentPage) with whatever currentPage is left over, so after onLoad has bumped it, a new keyword asks for page 2 or 3 and appends to the old list. In onSuccess, only the case currentPage == 1 with an empty list touches visibility. It hides refreshLayout and shows emptyImage, and nothing ever reverses that. onFail only shows a toast. It never clears setLoading or setRefreshing. onLoad increments currentPage before the request, and the counter stays advanced when the request fails.

I'll reset currentPage to 1 in the keyword branch before loading. That is the root fix, because the first-page path presumably replaces the list rather than appending. In onSuccess I'll add an else-if for currentPage == 1 that shows refreshLayout and hides emptyImage, so a non-empty first page always restores the list. I could instead set visibility unconditionally on every page. But later pages can't be reached without a visible list, so limiting this to page 1 keeps the existing structure. In onFail I'll mirror the success branch on currentPage. When it isn't 1, I'll call setLoading(false) and roll the counter back by assigning the fragment's field from the callback's captured page minus one, using Search_Fashion_Fragment.this because the parameter shadows it. Otherwise I'll call setRefreshing(false). The onLoad comment changes to match.

One edge case is a slow response for an old keyword arriving after a reset. That could still mix results, and I'm not addressing it here. Tests should check that a new keyword after load-more requests page 1, that the list reappears after an empty search, that spinners stop on failure, and that a failed load-more retries the same page.